In OrderDetailsWrapper, the two navigation result handlers match on nested result subtypes through import aliases, CanceledResult and ValueResult. Readers must look up the imports to see that these are the canceled and value cases of the library's nav result type. The branches should name those cases directly, through the library's own type, so the handlers are easier to read. Behaviour must stay exactly the same.

Today the file imports NavResult.Canceled as CanceledResult and NavResult.Value as ValueResult. Both aliases are used only in the `when` blocks inside the onNavResult callbacks of resultRecipientRemoveFromOrder and reloadNeedFromCancelOrder. The names look like local types, so a reader has to hunt for the imports to see they are library subtypes. I will import NavResult itself and write NavResult.Canceled and NavResult.Value in each branch. I prefer this to keeping the aliases under clearer names, because the qualified form shows where the types come from and matches how the library is normally used.

This is a pure rename, so the branch bodies stay as they are. The remove-items branch still casts result.value to RemoveItemsScrollResult and would still throw ClassCastException on any other type. The cancel-order branch still reloads only when the cast Boolean is true. Both aliases must go, or the old imports would linger unused. I will check that nothing else in the file still refers to CanceledResult or ValueResult. No new test is needed. Existing behaviour, such as a true result from cancel-order triggering a reload, should still hold.